The cut-video end-to-end test stops as soon as the exported-video screen opens and it checks only which file that screen holds. Nothing verifies that the screen shows the output file's path, or that its share action hands the exported clip to other apps. The flow should be covered through the last screen, so that a regression in the path display or in sharing gets caught.

Right now the cut-video test exports the clip, takes the VideoExportedActivity through start.next and asserts that exported.file equals the output file. That proves the right file reaches the screen, but not what the user sees or can do there. The screen's two visible duties are showing the path in tv_path and sharing through btn_more. I want both covered inside this existing flow rather than in a separate test. A separate test would need its own way to open the screen with a file, and here a real exported file already sits on the screen at no extra cost.

For the path, I compare the text of tv_path with out.getAbsolutePath(). That is exact, and it would fail if the screen showed a name, a URI or a relative path. For sharing, I click btn_more and take the next started activity from the application shadow. This is probably a chooser, so I read the wrapped intent from EXTRA_INTENT and check that its action is ACTION_SEND and that EXTRA_STREAM is non-null. I am not pinning the stream's exact form, because it may be a content URI rather than a file URI. The new imports are shadowOf, Intent and TextView, and the class comment should now name the exported-video screen as the final step.